The HTML tag handler classes, MonoSpaceHandler among them, are indented with four spaces, but the tab indentation used elsewhere should apply here too. Mixed indentation makes diffs noisy and the files awkward to edit. They should be reindented with tabs, with no change in behaviour.

MonoSpaceHandler's handleTag puts a FontHandler.FontSpan built from parser.fontProvider.getDefaultFont().monoTypeface over start to end, then hands off to super.handleTag. Nothing in that logic is wrong. The only problem is that every body line is indented with four spaces. I am swapping each four-space level for a tab and leaving every token as it is: the @Override annotation, the signature, the setSpan call and the super call. I am redoing the whole class body rather than only the lines I happen to touch, so the file ends up consistent.

PreHandler, FontHandler, SubscriptHandler, SuperscriptHandler and LinkHandler get the same treatment. ImageHandler is reworked in the same pass and changes logic, not just whitespace, so it needs its own review. For MonoSpaceHandler, the risk is accidentally editing a token while reindenting. Whatever tests exist for monospace rendering should still pass unchanged. In particular, a test should confirm that the monospace FontSpan still covers exactly the tag's start to end range.